The login test helpers that launch the login screen, type credentials, wait for the next screen and fetch the latest dialog can only be used inside the login package. New tests for deep links (in another package) and for area selection need to drive the same login flow, so these helpers should be callable from any test package.

Right now `launch`, `login`, `next` and `dialog` in `LoginActivityTest` are package-private statics. `launch` resolves the launcher intent and asserts it points at `LoginActivity`. `next` waits through `TestServer.waitFor` for a started activity and returns it. `dialog` waits for `ShadowAlertDialog.getLatestAlertDialog()`. `SelectAreaActivityTest` lives in the same login package and could reach them already. The scheme test sits in `com.synero.fjfxt_v2.common.scheme`, though, and it needs `LoginActivityTest.next` to follow the login that the deep link starts. Package-private access blocks that.

I could copy the waiting logic into each new test or move it into a separate shared helper class. Widening these four methods to `public` is the smallest step, and it keeps one definition of how the login flow is driven and awaited. Their bodies stay exactly as they are. Only the visibility changes, so existing login tests behave the same. The new scheme deep-link test, not the guest login after picking an area, is what proves the helpers work from outside the package.